In the UI tests, when a screen opens another screen for a result, the test takes it from the for-result queue only. The same intent stays in the plain started-activities queue. A later check for "the next screen started" can then get that old intent instead of the screen it expects. The failure points at the wrong place, or a real problem goes unnoticed. I want every for-result hand-off in the tests to use up the intent from both queues. A mismatch between the two queues should be caught at that moment. This matters across all the test classes that drive screens this way.

The tests read for-result launches by calling shadowOf(x).getNextStartedActivityForResult() directly. That covers the publish and reply buttons on the main tab, opening a topic from a circle, publishing from a circle, and the photo browser in create. It also covers the picture() helper in CircleTestBase and several places in the circle, house, main and profile tests. The started() helper in ServerTest polls shadowOf(from).getNextStartedActivity() and checks the class. Judging by how loginAsAsked in HouseTest already drains getNextStartedActivity() after taking the for-result entry, a startActivityForResult lands in both queues. Each queue is drained on its own. So any call site that only pops the for-result queue leaves an entry behind, and a later started() on the same activity may return it. In TopicJobsTest, main opens two login screens for a result. A later started() on main would probably see a LoginActivity intent first.

Rather than adding a second pop at each call site, as loginAsAsked does by hand, I'll put one static helper in ServerTest next to started(). It takes the next for-result entry, pops the next plain started intent, asserts the two are equal, and returns the entry. Every subclass, CircleTestBase included, gets it without extra imports. ServerTest needs the IntentForResult import. CircleTestBase's assertEquals import goes unused and can go. loginAsAsked becomes a call to the helper, and its class check moves onto toLogin.intent.

The edge case is order. If a screen starts one plain activity and then one for a result, the equality assert fails. That is what I want, because the test would then be reading the queues in the wrong order. The existing assertions on class names and request codes stay as they are. With them, the new equality check shows that the two queues are read in step.